The player screen's back button is wired to a listener whose generic name, PlayerButtonClickListener, hides that its only job is closing the screen by calling onBackPressed. The name should say what the listener does. That way it doesn't read like a general button handler and get reused for other controls by mistake.

Right now PlayerActivity hooks backButton up to PlayerButtonClickListener. According to its doc comment, that class sends every click to onBackPressed, whichever view was tapped. The behaviour is correct, but the name is misleading. All the other listeners wired next to it say what they do: PlayerTimerClickListener, PlayerRepeatShuffleClickListener, PlayerFavoriteClickListener. Next to those, a "button" listener looks like a catch-all handler. Someone could attach it to another control and then be surprised when the screen closes.

I'm renaming the class to PlayerBackClickListener, including its constructor, and keeping the activity field and the delegation logic as they are. I'm choosing a rename over adding a new class, because a second class would just duplicate the same onBackPressed call. In PlayerActivity, the import and the backButton wiring need updating. I still need to search the project for any other references to the old name so the build doesn't break. Behaviour doesn't change, so a test only needs to pin down that tapping the back button still triggers onBackPressed.